The QR code scan screen handles the camera poorly around pausing and errors. When the screen is paused, the camera stays open, so other apps can't use it. When the user comes back and the preview surface is still alive, scanning does not restart. If opening the camera fails, the error is silently swallowed and the decode handler is still created against a camera that never opened. The scanner should release the camera while paused and reliably resume scanning on return. It should also tell the user, and log it, when the camera can't be opened.

Right now `initCamera` wraps the driver open, preview setup and overlay fade in a try whose catch of Throwable is empty. The `captureHandler` is built after the try, so a failed open still produces a handler that will post decode work to a camera that isn't there. `getHandler` then returns a non-null handler, and callers probably treat that as "ready". The camera only opens from `surfaceCreated`. The pause path removes handler callbacks and nulls `captureHandler`, but it never stops the preview or closes the driver. The resume path only resets `vibrateOnScan` and `characterSet`. So if the surface survives a pause, `surfaceCreated` doesn't fire again and nothing reopens the camera or rebuilds the handler.

I'll make the catch log through `TopLog.logThrowable`, show a toast with a "camera not ready" string, and return before the handler is created. The handler then exists only when the camera actually opened, and I'll update the `getHandler` doc to say so. On pause, after clearing the handler, I'll call `stopPreview` and `closeDriver` on `CameraManager.get()`, guarded with `CheckUtils.isNull` in case the manager was never initialised. To resume correctly I need to know whether the surface is alive. The callback already gives me that, so I'll keep a `hasSurface` flag: set it in `surfaceCreated`, clear it in `surfaceDestroyed`. On resume I call `initCamera` on `surfaceView`'s holder only when the flag is set. Otherwise `surfaceCreated` does it, which avoids opening twice on first launch or when the surface was torn down with the pause.

I need to confirm the toast string resource exists, adding it if not. I also need to check that `closeDriver` tolerates a driver that never opened. A test should check three things. A thrown open leaves `getHandler` null and shows the message. Pausing closes the driver. Resuming with a live surface reopens the camera and restores a handler, but doesn't open it a second time on the first `surfaceCreated`.